When the user picks a different city in the shop, the buy-car list on the main page keeps showing cars from the old city until the page is reloaded. It should reload its first page as soon as the city changes, so the cars on sale always match the city shown at the top.

Right now BuyCarFragmentBackUp calls loadCarList(1) only once, from onCreateView. Nothing tells it later that the city has changed. The index feed already follows the city switch, so the city change probably goes out as a broadcast on Constant.SHOP_CITY_CHANGE_ACTION. I'll have the fragment listen for that action and call loadCarList(1) when it arrives. That resets to page one, which is right, because currentPage from the old city means nothing for the new one.

I register the receiver on the activity in onCreateView and unregister it in onDestroyView, so the two stay paired with the view's lifetime. If the view is rebuilt, we don't end up with two receivers, and we never reload into a dead view. A LocalBroadcastManager would be tighter, but it only helps if the sender uses the same channel, and that still needs a check, so I'll match the activity-level broadcast.

The test should switch the city to Suzhou (1170) and wait until the buy_car_list grid's count equals the number of cars on sale in that city. CarResourceActivityTest needs a public carsOnSale(city) helper for this.